The class for a stored page view or click is named EventRecord2, which says nothing about its role and invites confusion with EventRecord, the in-memory page-session record. Give it a name that says what it is: an event kept in the database until it is uploaded.

The stored-event class holds a rowId, eventId, type, value, refId, startTs and endTs. EventDatabase builds it from cursor rows, SaveEventTask persists it, and EventFlushTask uploads it. The flush loop fetches up to 50 events, casts the last one to read its rowId for deleteEvents, and then converts each event to JSON. The "2" suffix carries no meaning, and EventRecord already exists for page sessions. I am renaming the class to StoredEvent rather than merging it into EventRecord. The two have different fields and lifecycles, and merging them would change behaviour instead of just naming.

This is a pure rename, so no logic changes. Every reference has to move with it: the casts and the loop variable in the flush task, the insert and fetch methods in EventDatabase, SaveEventTask's field and constructor, and the AnalyticsTracker call sites. In the tracker I also rename the local pageRecord2 to event. There is no new behaviour to test, so passing compilation is the real check, plus a search for any leftover EventRecord2 references.